Several Robolectric job tests are currently skipped with @Ignore. They pass alone but fail or time out in the full suite. In this class that means the recommend-feed test and the category second-level test, and the brand page check settles too early. The sibling job tests have the same problem. We want these tests running again and passing reliably in the full suite, so the coverage is real rather than silently skipped.

In this class, recommendFeedListsGoodsAndJumpsByServerNames carries an @Ignore saying it times out in the full suite because of answer timing. categoryPageOpensTheGoodsOfASecondLevel is ignored because the first-level tap loads nothing after other tests of the class have run. I'm dropping both annotations and the now-unused org.junit.Ignore import. The failures probably come from timing rather than product bugs. A wait condition that passes on a partial page lets a later answer arrive while the next step, or the next test, is already running.

The brand page test shows the pattern. It settles once the brand name "山野坚果" and the slogan "源自山野的好坚果" appear, but the goods list may come in later. I'm extending the settle condition so it also requires "每日坚果 750g". That pins down the fully loaded state before the test moves on. The same fix belongs in the other job tests. The favourite test should also wait for the view model's icon, and the logistics test should scroll inside the until loop because a late answer can relayout the list. Whatever interference still remains between tests needs a look if anything flakes again.